Several test classes repeat the same ten-line block. Each one builds the infrastructure, rolling-stock and timetable services from data/example, runs the three RailSys 7 parsers in the right order, and often wraps the result in a SingleSimulationManager. This happens in the infrastructure resource manager test, the single and multiple simulation manager tests, the calibrator test and the timetable parser test. Any change to how the example is parsed or joined has to be copied into every one of them, and the tests can drift apart. I want one shared way to get the parsed example services and a simulation over them. The tests should read shorter and behave exactly as they do now.

Right now InfrastructureResourceManagerTest builds everything by hand. It creates a ServiceUtility and runs InfrastructureParser on it. Then it parses rolling stock into a fresh rolling-stock ServiceUtility. The TimetableParser gets both of those plus parser.getNetwork(). Last, it calls SingleSimulationManager.getInstance on the three services. The same parsing sequence is copied in SingleSimulationManagerTest, MultipleSimulationManagerTest, CalibratorTest and TimetableParserTest. The order matters: the timetable parser needs the network from the infrastructure parser. So every copy is a chance to get it subtly wrong.

I'll add a small test-side record in the cymenia package, ExampleData. It holds the three service utilities and a PATH constant for data/example. A static parse() runs the parsers in the existing order. A simulation() method calls SingleSimulationManager.getInstance on the three services. I'm choosing a record over a JUnit base class or a static shared fixture for two reasons. A shared fixture would hand the same mutable services to every test. Inheritance would force an unrelated hierarchy onto test classes spread across packages. Calling parse() fresh each time keeps each test isolated, just as it is today. The network object is only needed while parsing, so the record doesn't have to keep it.

In this test, the loop that builds TrainSimulators now reads the timetable, rolling stock and infra through the record's accessors. TripPathManager still gets the infrastructure utility. The now-unused imports for Path, the parsers and ServiceUtility go away. SingleSimulationManagerTest's entry-based test uses ExampleData.PATH instead of its own DATA constant. The other tests switch to parse() plus the accessors, or simulation(). No assertions change. The existing tests should pass unchanged, and that pins down that the helper joins the services exactly as the old inline code did.